When I save a range profile and tick some pools to use it, those pools often don't get the new ranges. They keep their old profile, both locally and in Parse. The ticked pools should always get the saved profile, so the selection I make while saving is respected.

Right now the save handler syncs the ranges to Parse, then updates rangesList and the spinner, and calls spRangeProfile.setSelection on the last item. Only after that does it walk poolList with a running index into poolCheckedIndices and assign the ranges to the flagged pools. The problem is that reselecting the spinner probably triggers its selection listener, and that listener rebuilds poolCheckedIndices from the pools' current ranges. By the time my loop runs, the user's ticks have been overwritten with flags from the old assignments. So the wrong pools, or none, get updated.

The simplest fix is to move the pool-assignment loop up, right after syncing the ranges and before the list and spinner updates. That way it reads the user's flags while they are still intact, and the later rebuild reflects the new assignments. I could copy the flags first, but reordering is cleaner and keeps the running-index pairing. It is worth checking whether the listener fires synchronously when setSelection stays on the same position. A test should save with a subset of pools ticked and assert that exactly those pools reference the saved ranges afterwards.